The version-update model no longer builds against the current project APIs. The dialog it opens and the cached home-data entry it updates both use member names that are now different. It should compile again and behave exactly as before: the user's stored choice survives a server refresh, and the update prompt's buttons still download or dismiss.

The model was written against older signatures. When it merges fresh home data into the cached list, it copies `action.state` into `hdData`, but the value meant to survive a server refresh is now `userclosed`. That is what I copy, so the comment's promise still holds. The update prompt passes `onConfirm` and `onCancel` to `CustomDialog`. Another caller now uses `leftClick` and `rightClick`, so I use those names. The left button starts the download and the right button dismisses, as before. I probably also need to check that the `CustomDialog` constructor no longer accepts the old names anywhere else.

While I'm in `handleChannelData`, I replace the manual null-and-empty check on `bean.data` with `isNullOrEmpty()`. The condition is unchanged: channels still sync only for a non-"ERR" status with a non-empty list.

A test should confirm two things. First, a refreshed entry keeps the cached `userclosed` value. Second, each dialog button still triggers its action.